When a push API request fails, the caller is never told. The inner failure handler does nothing, so callers wait forever or assume success. Failures should reach the caller's callback. Separately, the device-token URL should be built plainly from the configured base URL.

In PushApi, the first request method passes an anonymous callback to the HTTP layer. Its onFailure body is empty, so the throwable is dropped and the caller's Callback never hears about the error. Anything waiting on that result, such as registration retry logic, probably sits idle. The fix is to forward the throwable to callback.onFailure. I only forward it. Wrapping or retrying here would hide the error from callers who already decide what to do with it. A test should make the HTTP layer fail and check that the caller's onFailure runs exactly once with the same throwable.

updateDeviceToken builds its URL through androidx.activity.result.d_2.d with a fresh StringBuilder. That helper's name and purpose are unclear, and it has no business in a push API. I replace it with String.join("", baseUrl, "installations/updateDeviceToken"). This keeps plain concatenation with no separator added, so the base URL still has to end in a slash, as before. A test should check that the URL is the configured baseUrl followed directly by the path.